The photo editor view has two misleadingly named booleans. One flag is called "initialized", but a true value means setup is still pending, so it reads the opposite of what it does; a comment inside the draw code exists only to warn about this. When restoring a saved element, the flag that marks a missing matrix value is called "clipboard", which has nothing to do with what it tracks. Both names should say what they mean, so the draw-time setup and rotation paths can be read without a caveat. Behaviour must not change.

In the view's draw path, the overlay canvas is cleared and then a boolean field, now named initialized and defaulting to true, is checked. When it is true, the view sets it to false and performs first-use setup, starting with reading the saved bitmap rotation from the "PHOTOS" preferences. Both rotation methods save the new rotation, set the field back to true and invalidate. The draw then recomputes minZoom and recenters for the new dimensions. The meaning is "setup is pending", which is the opposite of its name, and a comment in the draw code exists only to say so.

I am renaming it to setupPending and keeping the same default, checks and assignments. Inverting the flag to make "initialized" literally true would also be possible, but that means flipping the default, the check and the writes in every rotation method. A pure rename carries less risk and describes the real state directly. Once the name is honest, the "despite its name" sentence can go. The note about rotation resetting it stays, because it explains why the flag is written again after startup. I will probably also search the project for any other reads of the field, since it is package-visible.

In the element-restore code, a local boolean becomes true when any of the nine matrix floats reads back as Float.MIN_VALUE, and the loop then breaks. Only a complete set is applied with matrix.setValues; otherwise the element keeps its centered default. That local is named clipboard, which is unclear. I am renaming it to incomplete so that the guard reads "if not incomplete, apply". The sentinel, the loop bound and the break stay exactly as they are.

Nothing functional changes, so a test should pin down current behaviour. On the first draw, setup should run once and not again on later draws. After either rotation method, the next draw should recompute zoom and centering while keeping the existing elements. A restored element with all nine matrix keys present should get that matrix. If one key is missing, the element should keep its constructor default.